The generated view subclasses, including MorePreference_, declare that they implement HasViews. They no longer compile against the current Android SDK, whose findViewById is final and generic and does not satisfy HasViews.findViewById. These classes need to build again, with their views still bound after inflation.

MorePreference_ currently implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates the layout, guarded by hasInflated, and then passes itself to viewChangedNotifier.notifyViewChanged. That only works if the class itself counts as a HasViews. Android now declares findViewById as a final generic method, so the inherited method cannot serve as the HasViews implementation, and it cannot be overridden either. Making MorePreference_ a HasViews is therefore impossible.

Instead I drop HasViews from the implements list. I add a private final field, viewFinder_, holding an anonymous HasViews whose findViewById delegates to MorePreference_.this.findViewById. That object goes to notifyViewChanged in place of this. The lookup results stay the same, and the hasInflated guard and the super.onFinishInflate call are untouched. The same edit is needed in the sibling generated views (GiftListItem_, TogglePreference_, ButtonPreference_ and others). UpgradeItem_ and UninstallItem_ also cast this to HasViews, and that cast has to go. Any other caller that treats these classes as HasViews still needs checking. A test should inflate MorePreference_ and confirm that onViewChanged binds non-null child views.